The stage-one start test checks the player's position through playerX and playerY scaled by 2000. That probably does not match where the game actually keeps the starting column and row. It should instead confirm that the capital tile sits at column 6, row 9 of s001.bin and that the player starts there. Nothing yet covers saving mid-battle with 保存してタイトル, restarting the app and choosing 続きから. That path should resume the same battle with the same position.

The current assertion multiplies column 6 and row 9 by 2000 and compares them with playerX and playerY right after stage one loads. Those fields probably do not hold the start cell at that moment, so I anchor the check in two places. The first is the map data: the high byte of tileMap[9][6] must be 112, the capital. The second is where the start column and row seem to be stored, in jumpTimer (6) and killCount (9). The names are unclear for that purpose, and I still need to confirm in the view code that these are really the fields it fills with the start cell. Keeping the map, width, height and enemy-count checks unchanged keeps the rest of the stage-load contract pinned.

For the resume path I want a full round trip. I start stage one, move left so playerX is non-trivial, open the in-battle menu with the right soft key, press down five times to reach 保存してタイトル, confirm, and wait for state 0. Then I record playerX. To simulate a restart I null gameThread and finish the activity before calling start() again, so the old loop cannot keep running. On the title screen the default menuIndex should be 1 (続きから) once a save exists. Confirming should reach state 10, and playerX must equal the saved value.